The wallet overview screen's fragment class is still called Variant14Fragment. The name says nothing about what the screen does, so code that refers to it is hard to read. It should get a descriptive name that matches its role as the wallet overview. The screen's behaviour and its dependency injection setup must not change.

The base Hilt fragment class has two branches that inject the Variant14EntryPoint component. Each one casts `this` to Variant14Fragment, calls getClass on the component, and returns. Other code also uses the class by its old name: the lazy view-model factory's kind 5 fallback, BalanceVisibilityToggle, WalletActionCallback and WalletOverviewObserver. The last two of those are already described as belonging to the wallet overview screen, so WalletOverviewFragment is the obvious name. The fix is a rename only. Each cast, import, field type, constructor parameter and COMPANION or delegatedProperties access moves to the new name. Local variables named variant14Fragment can stay for now, which keeps the change small.

I'm leaving the entry point type Variant14EntryPoint alone, because it is a separate type. The injection branches stay the same apart from the cast. The class itself and every other file that mentions it still need a look, including layouts, navigation graphs and any reflection or serializer lookups by class name. After that, a build that compiles cleanly, with the wallet overview still injecting and its view model factory still resolving, is the main check.